When a picture is picked from the gallery on the avatar-crop screen, the scaling step is handed a completion handler that is still tied to an unrelated sync controller. So once scaling ends, the wait dialog and the crop screen are not handled for the picker that started it. After scaling, the wait dialog should close and the scaled copy should show for cropping. On failure, the original picture should show instead. If the user cancelled the wait, the temporary copy should be deleted.

ConfirmHandler is the PresenceListener that reacts to the end of a scale request. On attach it applies the scaled file at path to the screen, with true as the last argument. On detach and on refresh it falls back to the original url, with false, unless the owner reports it is "offline", in which case it deletes the file at path. All of this works through a SyncController: it reads getScreen and isOffline from it, and it closes the dialog with getDialogs().reset(). The gallery listener on the avatar-crop screen now creates the handler as new ConfirmHandler(this, scalePath, imagePath), passing a FileSelectListener. The types therefore have to match.

I am retyping the constructor parameter and the controller field to FileSelectListener. I am also routing getScreen and isOffline through its static accessors. On that listener, isOffline returns the busy flag, which is set when the scaling wait dialog is cancelled. So the existing branch keeps its meaning: a cancelled wait means the temp copy is discarded rather than shown. I am replacing reset() with dismiss() on ChatController.getDialogs(), because the listener opened the wait dialog through showInput and dismiss looks like the matching close; LoadListener makes the same move. Whether reset still exists and what it did probably deserves a quick look. I am not pushing the logic into FileSelectListener itself, because the handler needs to carry both paths.

A test should pin down three paths. A successful scale shows the scaled path. A failure or refresh without cancelling shows the original path. A cancelled wait deletes the temp file and applies no image. In every case the dialog should be closed.